The trip-follow view's `showMessage(key)` does not show a message. It removes the alert stored under that key from the alert service. The misleading name invites callers to pass display text or expect UI feedback. The method should carry a name that states what it does.

In the activity, `showMessage(key)` only calls `alertService.removeAlert(key)` when `serviceBound` is true and the service is non-null. It shows nothing. The presenter calls it when a section is hidden: after adding the label to `hiddenSections` and saving it, it dismisses that section's alert. The name comes from the interface and points readers the wrong way. I could leave the name and add a comment instead, but the call site in the presenter would still read as if it displayed text. So I am renaming it to `removeAlertByKey` across `TripFollowView`, the activity's override and the presenter call.

The comment near `serviceBound = true` also names this method, because calls made before binding are dropped. It needs the new name too. Behaviour stays the same, including the silent drop while unbound. The interface parameter is still called `message`, which is probably worth a look. Any other implementers or mocks of `TripFollowView` need checking. A test should confirm that hiding a section removes the alert for that key once the service is bound.